The call log list misbehaves in a few related ways. When a refresh and search filter run while the user is tapping or expanding rows, the list the UI reads can change underneath it, so a tap may open the wrong entry or crash. A tap or expand on a position one past the end also crashes instead of being ignored. And a list refresh that was waiting when the screen was paused is simply dropped, so the list can stay stale after returning. Taps should hit the row shown, and the list should catch up after resume.

Right now the rebuild job on the read handler builds the new grouped list straight into mList. It replaces mList with a fresh copy of the grouped call logs for the current mFilter, then, if mSearchQuery is not empty, removes entries from that same list through an iterator. Only afterwards does it post to the UI thread, where the adapter gets setListItems(mList) and updateModels(mList). So for the whole filtering pass, mList on the UI thread points at a list that is still being cut down on another thread, and it no longer matches what the adapter shows. A click handler doing mList.get(pos) can pick the wrong group or index past the end of a list that shrank, and mList is not even safely published between the two threads.

My fix is to keep the rebuild entirely local. The job builds and filters its own list, then stores the finished result in a new volatile field, mPendingList, and mList itself is only reassigned inside the UI runnable, just before handing it to the adapter. That keeps mList and the adapter's items in step, since both change in the same UI-thread step. The volatile field is enough for handing off a complete object reference; I considered doing the filtering on the UI thread or locking around mList, but the first moves work onto the main thread and the second would put locks in click handlers. The coalescing through mIsUpdatePending still works: a later rebuild just overwrites mPendingList, and the already queued update reads the newest one when it runs. mPendingList is always assigned before any update is posted, so the runnable never sees null there.

Separately, the click and expand handlers check pos > mList.size(), which lets pos equal to size through and then calls mList.get on it. Both need to reject pos >= mList.size().

On pause, the existing code removes mRunnable from mHandler and also removes the queued read from mReadHandler; the comment there notes that the null check on mReadHandler always passes and that removeCallbacks with a null runnable would leave the read in place. The problem is that if a rebuild was queued when the user left, removing it means it never happens, and coming back shows an old list. So in onResume, if mReadRunnable is set, I remove any copy already on mReadHandler and post it again with a 1000 ms delay. Removing first means resuming twice, or resuming while it is still queued, never leaves two copies waiting. The delayed repost happens once per resume, not as a recurring poll.

I also clear mRunnable after removing it in onPause so a paused fragment does not keep a reference to the delayed task. I need to check that the onResume branch which posts mRunnable after 3000 ms guards against it being null or recreates it, otherwise the null would end up passed to postDelayed; I believe the surrounding condition handles this, but it still needs a look.

For tests, I want one that taps the position equal to the list size and expects no exception and no action, for both the item click and the expand path. Another should run a search-filtered rebuild while clicks arrive and check that the tapped group always matches the adapter row, and that mList only changes on the UI thread. A third should pause while a rebuild is queued, resume, and confirm the list refreshes exactly once.